The activities' setupComponent methods build their presenter graphs through calls like dagger.internal.a_2.b(...), and some use dagger.internal.c_2.a(this) to wrap a fixed instance. These names say nothing about what they do, and a reader has to look them up to learn that they are a single-instance provider wrapper and an instance factory. The wanted outcome is for this wiring to read with Dagger's standard, self-describing names throughout the screens. The dependencies built and the memoizing behaviour must stay exactly as they are now.

In ComQueActivity.setupComponent I wrap the model factory, the model provider factory, the ProvisionSwitch and the PresenterProviderFactory2 in dagger.internal.a_2.b(...) and then call get() on the last one to obtain the ComQuePresenter. From how it is used, a_2.b probably takes a provider and returns one that creates its value once and caches it. That is what Dagger calls DoubleCheck.provider. The unclear name is the only problem. The construction order and the arguments are fine.

I'll import dagger.internal.DoubleCheck and replace each a_2.b call with DoubleCheck.provider. The factories, the index arguments (2, 0, 9) and the appComponent-backed factories that are not wrapped all stay the same. I could add a local helper or alias over a_2 instead, but that keeps two names for one idea. Other screens are getting the same treatment: SplashActivity, PayPwdPhoneVertifyActivity, ConfirmPayPswActivity, BankListActivity, BindBankActActivity. In some of those, c_2.a(this) becomes InstanceFactory.create(this), typed as Factory. This screen only uses the caching wrapper. I still need to check that DoubleCheck.provider's return type fits the DependencyProvider variables and the cast to ComQuePresenter. I also need to confirm that no a_2 references remain in the other files being updated.

Behaviour must not change. Each wrapped factory should still be invoked once per component setup, so modelFactory is shared by the model provider rather than rebuilt. A test or a manual run should show that setupComponent still assigns a non-null ComQuePresenter that has its model and view wired, the same as before.